The comic reader screen calls the image-loading library through cryptic names: a scale-type class called `e`, options typed as `com.a.a.b.d`, and loader methods `a`, `h` and `c`. These are hard to read and no longer match the rest of the app, which is moving to the library's readable public API. The reader should use those same public names everywhere. Local page files should still be displayed, the skip-processing setting should still pick between no scaling and a downsampling mode, and the loader should still stop and clear its memory cache when the screen re-initialises.

Right now `loadImageFile` takes options typed as `com.a.a.b.d` and passes a "file://" path to `imageLoader.a`. During setup, `imageProcessor` is set to `e.NONE` or `e.ZHUIZHUI_COMIC`, depending on `AppUtils.skipImageProcessing()`. On the re-init branch that reads "screen_orientation_key", the code calls `imageLoader.h()` and then `imageLoader.c()`. These names are unclear, and they no longer fit the surrounding code. `ComicReaderActivity` now declares `imageProcessor` as `ImageScaleType` and builds `DisplayImageOptions`, and the fragments and adapters call `displayImage`. So this file has to follow along or it will not type-check.

I'm switching to the library's named API rather than keeping thin wrappers around the short names. The other files already use `DisplayImageOptions`, `ImageScaleType` and `displayImage` directly, so wrappers would just add a second vocabulary. `loadImageFile` keeps its argument order (uri, aware, options, listener). Only the option type and the method name change. On re-init, `h` and `c` become `stop` and `clearMemoryCache`, keeping the order: stop first, then clear.

The tricky part is the non-skip branch. It has no value with the old name among the `ImageScaleType` constants I'm using, so I pick `IN_SAMPLE_POWER_OF_2` as the downsampling mode. I still need to check on real pages that memory use and sharpness stay acceptable. I also need to check how `imageLoader` is declared for this activity, so that `displayImage`, `stop` and `clearMemoryCache` resolve.

A test should pin down a few things. `imageProcessor` should be `NONE` when processing is skipped and `IN_SAMPLE_POWER_OF_2` otherwise. `loadImageFile` should prefix "file://" and do nothing when `imageLoader` is null. The re-init path should stop the loader and clear its memory cache.